Tests that depend on whether the recording service is running still use a helper in the recording fixture to tell the app so. Main-screen tests now have their own shared setup, and having two places that fake "tracker running" invites drift. The recording tests should all rely on one shared way to fake this, and the recording fixture should stay limited to the platform side of a recording.

The fixture's serviceRunning(Context, boolean) builds an ActivityManager.RunningServiceInfo pointing at GPSService and hands it, or an empty list, to the shadow ActivityManager. That is how the app is told whether recording is on. The main-screen test helpers now offer MainScreens.trackerRunning(boolean) for the same job. So I am moving MainScreenRecordingTest, ReceiversTest and SendTravelServiceTest over to that call and deleting serviceRunning, along with its ActivityManager, ComponentName and Collections imports. I am not keeping both helpers, because a second copy could go out of step with the first. The fixture's stated scope is satellites, fixes, alarms and started services, and this fake never fit that scope.

I still need to check that trackerRunning reports the running GPSService the same way, that is, through the shadow ActivityManager's running services. It also has to work with no Context argument, probably by using the runtime Application. I should search the project to confirm that nothing else still calls serviceRunning. The tests that now use trackerRunning must keep passing unchanged: the shutdown receiver still stores work_before_reboot, and the send-by-time alarm is set again after each send.